Several settings screens repeat the same block of code that makes a preference row open another settings screen when tapped. This block is copied into the general info screen and its sibling screens. Each copy can drift from the others, so one shared way to wire these taps is wanted. Tapping the rows must behave exactly as it does today.

Right now GeneralInfoPreferenceFragment builds a list of key-to-destination pairs in onCreatePreferences. That list is "common_setting_preference" to commonPreferenceFragment and "legacy_common_setting_preference" to legacyCommonPreferenceFragment. For each pair it looks up the preference, sets a click listener that calls findNavController().navigate, and returns true. The keyboard display, input method and candidate conversion screens hold the same forEach loop, and the AI conversion screen writes two listeners out by hand. These fragments appear to share CommonPreferenceFragment as their base, since they call super.onCreatePreferences, so the natural home is a vararg helper on that base class, navigateOnClick.

A top-level extension function would also work. Putting it on the base keeps findNavController and the Preference import in one place, and lets each subclass drop the findNavController import. A missing key still does nothing, because findPreference stays null-safe. To test this, tapping each listed row should navigate to its destination id and report the click as handled.